The boolean parameter of getAncestors and getDescendants on IEAClassifier is named biObject, which says nothing about what passing true or false does. Callers have to dig into implementations to learn its meaning. The parameter should have a self-explanatory name that says what it restricts.

Right now IEAClassifier declares getAncestors(boolean biObject) and getDescendants(boolean biObject). The name is unclear: nothing in it tells a caller what the flag controls. As I understand it, the flag decides whether the returned hierarchy is limited to classes only, so onlyClasses states the behavior directly and reads naturally at a call site. I am keeping the boolean rather than swapping in an enum or a pair of differently named methods. This is a clarity fix, and changing the signature's type or arity would break every implementer and caller for no functional gain.

Renaming a parameter in a Java interface does not affect binary or source compatibility. Implementing classes are free to keep their own parameter names, but I want them to match. So the implementations of getAncestors and getDescendants should be renamed as well, along with any Javadoc that mentions biObject. I still need to check whether that Javadoc exists. No behavior changes, so existing tests should pass untouched and no new test is needed.